In the introduction thumbnail list, a thumbnail that was selected and is later deselected can keep its highlight border once its view is recycled. Only the currently selected template should look highlighted, or users get a misleading picture of what they picked.

In IntroductionThumbAdapter's bind, when data.isSelected is true I show ivSelect and give ivIntroductionThumb a background built by Helper.createCustomGradientWithShape. The else branch only hides ivSelect and never touches the background. A RecyclerView reuses view holders, so a holder that once bound a selected item and is then rebound to an unselected one keeps the gradient border. The existing comment already points at this gap.

The fix is to make bind set the background in both branches, clearing it to null when the item is not selected. I could instead reset the background in onViewRecycled or at the top of bind. But handling both states inside the same if/else keeps the state fully decided per bind. I'll reword the comment so it matches. A test should bind a holder with a selected item, rebind it with an unselected one, and check that ivSelect is GONE and the thumbnail background is null. I still need to check whether the thumbnail gets a default background from its layout XML, since null would drop that too.